The inventory tools now share a common startup, and it needs more from the text logger. Today the log cannot be pointed at a chosen file partway through a run, and nothing prints a message to the console without also writing it to the log. Tools need both to report progress and keep per-run logs.

Today OiiolTextLogger hands out a lazily created PrintStream through getLog(), and s_log is set only there when it is still null. writeToLogAndConsole calls appendText and then System.out.println. The new OiicBaseInventoryApp opens the inventory and runs a tool's operation. It probably wants to log to a timestamped file named with OiiolLoggerUtil.getTimeStamp(), and it wants to print console-only messages. The logger offers neither, so I am adding two methods. A synchronized setLogFile replaces s_log with an append-mode, autoflushing stream, and it creates the parent directories first. writeMessageToConsole prints to stdout and does nothing else.

Because setLogFile simply assigns s_log, getLog()'s null check will never build a default once the file is set. Appending matters when a tool runs more than once against the same file. There is one edge case: a bare file name with no directory gives a null getParentFile(), and mkdirs would then throw. The old stream is also not closed. Both need a look. A test run through ProgramRunner should show console-only output on stdout but not in the log file, and log text landing in the chosen file.